In the e-mart order list, tapping the pay button on an unpaid order (status 0) calls a cashier-JSON helper directly from the adapter. Paying from the list should instead work the same way as paying from checkout. The user should land on the e-shop cashier screen for that single order, with its total price and points already filled in. Paying should go through one consistent flow, not a separate path inside the list adapter.

Right now the click handler in EMartOrderAdapter switches on goodStatus. For case 0 it calls sendCashierJson(entity, entity.getStore_id()), which handles payment from inside the adapter. Case 1 opens the confirm dialog. I want case 0 to open EShopCashNowActivity instead, because that screen already drives the cashier flow. The cashier screen probably reads the order ids from the application object rather than from the intent. So I build a one-element ArrayList holding entity.getId() and store it with BaseApplication.getInstance().setOrderFormIds before I jump.

The screen also needs the amount and points. I put them in a Bundle under "TOTALPRICE" as a double parsed from entity.getAllMoney() and "SCORE" from entity.getIntegration(). Then I launch through ActivityJump.BundleJump so it matches how other screens navigate. I still need to confirm those key names match what EShopCashNowActivity reads. Double.parseDouble throws if getAllMoney() is null or not numeric, so I should check what the server returns for that field. Setting the application-wide order ids overwrites any earlier value, which is fine if the cashier screen only reads it on entry.

sendCashierJson may be unused after this, so it's worth checking whether it can go later. A test should tap pay on a status-0 order and check three things: the application holds exactly that order's id, the started activity is EShopCashNowActivity, and the extras carry the parsed total and the integration string.